The Robolectric suite only checks that the launcher starts and that each Menu button starts the right screen. Nothing exercises a screen after it opens. The single-player game has no test that plays it the way a user does: dismiss the tutorial, place stakes, ring the bell, wait for the dice, reach game over. Other screens will need the same kind of test. We want a shared, readable way for screen tests to open a screen from the menu, tap views, answer dialogs and let time pass, so game flows can be tested end to end.

Today the menu test has a launch helper. It resolves the launcher intent, builds that activity with Robolectric and returns it. The existing tests click a menu button and compare the started component's class name. That is enough for navigation checks. A test that plays a game needs more. It has to open the screen the real way, from the menu intent. It needs the app's SharedPreferences, which the game probably keys as "MyFdPref". It has to move the main looper forward through the dice animation and the delayed game-over dialog. And it has to press dialog buttons. I'd rather not copy that setup into every screen test, so I'll put small static helpers next to launch in the menu test. Separate test classes can then import them statically.

The open helper launches the menu, clicks the given button and asserts that the next started activity is the expected class. It then builds that class from the real intent, so any extras the menu passes come along. Before launching it installs a ShadowMediaPlayer media info provider. Screens that play sounds probably need that, or the media player shadow fails on unknown sources. The tap helper uses checkedPerformClick rather than performClick, so a tap on a hidden or disabled view fails the test the way a user couldn't press it. The press helper clicks a button on the latest AlertDialog, then idles the looper by zero so any posted work runs. The idle helper takes milliseconds and advances the paused main looper by that much.

The first user is a single-play test. It checks that the tutorial dialog is not cancelable and that accepting it stores SINGLE_GUIDE. It plays rounds, checks the first payout against the dice faces shown and waits for the game-over dialog. Because SinglePlay keeps playTimes and nowMoney as statics, those tests probably need a look to confirm the state resets between runs.